In the accounts content, the avatar button and its dropdown menu work with a shared helper class whose name, G_2, says nothing about what it does. That makes the profile section hard to read and maintain. I want that code to refer to the helper by a name that states its purpose, while the avatar menu keeps opening and closing exactly as it does now.

Today ContentLambdaHolder builds two B.G_2 instances around the menuExpanded state. The one with kind 22 is the avatar button's click handler for m2.j. The one with kind 23 is the dismiss callback passed to p_2.a, whose first argument is menuExpanded's current value. Going by how these are used, the class probably writes a value into the MutableState and chooses the action by kind. I am renaming it in package B to a name that says so. This file then needs an import for the new name and the two constructor calls switched over.

I could swap these for inline lambdas, as the avatar menu items do with menuExpanded.setValue. I am not doing that, because the shared class dispatches on kind and may serve other screens. Keeping it keeps the change mechanical. The kinds must stay 22 and 23, or the dispatch changes meaning. Every other place that uses G_2 has to move to the new name too, and that still needs a look. A test should check that tapping the avatar opens the menu and that dismissing it closes it again.